The note tag search screen no longer lines up with the rest of the app. The repository it depends on has been consolidated into the partner repository, the search mode that only hides the loading indicator is now a "direct input" mode rather than a "results" mode, and the base view model's subscription container goes by a different name. The search view model should follow these so the module builds again, without changing what the screen does: a search mode still hides every panel, and direct input still hides only the loader.

Right now PostNoteTagSearchViewModel injects app.repository.NoteRepository and, in updateSearchStatus, stores the status and then switches on it. SEARCH fires searchModeEvent and RESULTS fires resultEvent. The search subscription is added to jobCleaner. Other view models such as NoteDetailSubReplyViewModel and SearchNoteViewModel still import NoteRepository from a different package (repository rather than app.repository). The type is being unified as PartnerRepository, and they move to it in the same pass.

I am switching the constructor type to PartnerRepository but keeping the parameter name noteRepository, so the search call in the body stays as it is. I still need to confirm that PartnerRepository offers the skill search method with the same signature. For the mode, I am renaming RESULTS to DIRECT_INPUT and the event to directInputEvent so the name says what triggers it. I am also fixing the comment in the when branch so it no longer mentions RESULTS. The when has only those two branches, so if SearchMode has any other value it has to be handled too; that needs a check. The subscription moves from jobCleaner to compositeDisposable. I am assuming compositeDisposable is what BaseViewModel exposes and clears, which is worth confirming.

Other code depends on these names. PostNoteTagSearchActivity observes resultEvent to hide loadingIndicator after a short delay, so it has to observe the renamed event. PostNoteTagViewModel and its activity also rename their events. A test should check three things. Calling updateSearchStatus with DIRECT_INPUT sets searchStatus and emits only the direct-input event. Calling it with SEARCH emits only searchModeEvent. The search subscription is disposed when the view model is cleared.